The cloud-area screen tests are too weak to cover the classroom (研修班) flows: showing a class, its actions, rating and sign-up. Those screens refresh through delayed main-looper work, so a wait that only spins on the condition never sees the text appear. Repeated button clicks within one test get swallowed. Failures also say only "timed out", with nothing about what the screen actually showed. The test helpers should support these flows: let delayed UI steps run, allow consecutive clicks, tap rows and dialog buttons reliably, and report the shown texts when an expected text never appears.

Today the helper base class reads a screen by measuring and laying out the root on a 1080 by 6000 frame, then collecting visible non-empty TextView texts into an ArrayList whose toString becomes the "shown" string. waitShown and next both rely on the inherited waitFor, which, as far as I can tell, only polls the condition and never advances the main looper's clock. tap searches once with a separate find routine, walks up to the first clickable ancestor, and clicks it. row takes any root view.

The classroom screens I want to cover use SwipeRefresh-style animations and other delayed posts. If the looper's clock never moves, those runnables never fire, and the expected text never appears. Separately, ButterKnife debounces clicks with a static flag that is reset by a runnable posted on the main looper. Two performClick calls in a row without idling leave the second one ignored. That static flag also leaks into the next test, which is why the activities area adds an @After that idles the looper. So I need a polling loop here that runs the looper forward in steps of 50 ms, sleeps a little so background network threads make progress, and gives up after 10 seconds. I also need a click helper that performs the click and then idles the looper. I'm naming the loop until rather than overriding waitFor, so the difference from AppTest.waitFor stays visible at each call site. next and waitShown switch to it. waitShown catches the timeout and rethrows with the missing text and what the screen did show, which is the diagnosis I keep wanting.

I'm merging the two tree walks into one. shown returns the TextViews themselves, and it lays out every view it visits while the output list is still empty, starting with the outermost call. texts joins their strings with "|" separators. That gives a plain string that contains checks can use, instead of a list's toString with commas, and callers only use contains or put it in failure messages. tap then iterates over shown TextViews, and for the first whose text equals the target, it climbs to a clickable ancestor. If no match leads to a clickable view, it fails with the full texts.

There is one edge case. A matching TextView with no clickable ancestor is skipped, and a later match is tried. That is better than the old behaviour, which stopped at the first match whatever it was. The layout step must still happen before the walk, or RecyclerView rows won't exist, so the empty-list check matters. toast now returns the string "null" when there is no toast, rather than an empty string. Tests compare it against concrete messages, so that only changes failure output. tapDialog now waits until a dialog is showing before it clicks. Dialogs opened by a click may appear only after network or looper work.

tap gets an Activity overload, using the decor view, because the new tests hold activities. row now takes an Activity only, so existing callers passing views need a look. The ActivitiesScreens helpers get a similar looper-driven waitFor, in 10 ms steps without sleeping, and the @After settle in that area.

The tests should pin down the classroom flows themselves. A running class shows 已报名, the rating and the rater count. Collecting switches to 已收藏. The test and homework buttons start screens titled 班级测验 and 班级作业. Calling asks for confirmation and then dials tel:010-00000000. An ended class shows its progress dialog and accepts a rating. The sign-up flow covers the Excel form and the cell errors it shows. Several of these click more than once in one activity, which exercises the debounce handling.